The timeline listing response model, and other response models like it, mark their fields with an annotation named b_2 from a package called na. The JSON library that parses these responses does not read that annotation. Fields whose JSON key differs from the Java field name, such as total_posts, post_reacts, posted_by or the capitalised reaction keys like "Like", probably stay empty after parsing. Every annotated field should fill from its documented JSON key so the timeline, comments and reactions show real data. Existing null and default behaviour should not change.

TimelineContentListResponseDto and its nested types (Community, Comment, CommentedBy, Reaction, ReactedBy, PostReacts, PostedBy) put the JSON key for each field in a b_2 annotation imported from na. What that annotation is for is unclear. Gson's field naming only honours its own SerializedName annotation. So Gson probably ignores these keys and falls back to the Java field names. Fields where the name and key match, such as community, next, body or id, work by accident. Keys like total_posts, created_at, post_react_counts, retailer_id, avatar_s3_url and timeline_content_id do not match their camelCase fields. Neither do PostReacts' "Angry", "Haha", "Like" and "Sad", which differ from the fields only in case. All of these would come back null.

The fix is to make Gson see the keys that are already written down. I'll import com.google.gson.annotations.SerializedName in place of na.b_2 and swap every @b_2("x") for @SerializedName("x"), keeping the key string exactly as it is. I could instead set a field naming policy such as lower-case-with-underscores on the Gson instance. That would not cover the capitalised reaction keys. It would also quietly change behaviour for every model that shares that Gson instance, and the other response DTOs show the same pattern with keys like "Campaign " (trailing space) and "Discount" that no policy produces. Per-field annotations keep the mapping explicit and match what the code already means to say.

Nothing else in the classes should move. The field types stay as they are: Object for displayOrder and for retailerId in Community, Integer for retailerId in Comment, and Boolean wrappers for next, display and editable. The community, comments and images list fields keep their explicit null initialisers, so an absent list still comes back null, not empty. The one Community field the documentation calls out as having no annotation is a primitive int, and I leave it unannotated on purpose. Its mapping still goes by field name, and it still reads 0 when the key is missing. Accessors and the BaseResponse superclass are untouched.

The same swap has to happen in every model that imports na.b_2. That includes TopProductsResponseDto, CheckShopUpdateResponseDto and ProductListResponseDto, plus further files I need to find by searching for the import. Once nothing uses na.b_2, I should check whether it is referenced anywhere else before deciding what to do with it. I also need to confirm Gson is a compile dependency of this module. If release builds shrink or rename code, the keep rules for fields carrying SerializedName probably need a look, because renamed fields would break the fallback mapping for the non-annotated int.

Some edge cases deserve attention. Community is static but Comment, CommentedBy, ReactedBy, PostReacts and PostedBy are inner classes. Gson's handling of non-static inner classes should be checked, since that is a separate concern from this change. Null Boolean values still throw on unboxing, and swapping the annotation does nothing about that.

A test should deserialize a representative timeline JSON through the app's Gson instance. It should assert that totalPosts, next and a Community's createdAt, postReactCounts, postTimeDiff, postedBy.avatarS3Url and retailerId are all populated. It should check that comments map commentedBy and timelineContentId, and that PostReacts.like reads from the "Like" key with reactedBy.avatar filled. A second case should leave out the community and images keys and assert that they come back null rather than empty. Similar round-trip checks belong on the other converted DTOs, including the "Campaign " key with its trailing space.